The zoomed cluster chart panel throws NullPointerExceptions when no cluster is shown in it yet. This happens when the mouse moves over the chart, when it leaves the panel, and when the popup menu asks whether the split and merge items should be enabled. The panel should stay quiet and show those items as disabled until a cluster is present. Separately, when the panel is given a new analysis, the analysis it replaces keeps notifying it of property changes. Only the current analysis should notify it.

The chart mouse listener's `chartMouseMoved` starts by calling `cluster.getMouseOverList().clear()`, and `formMouseExited` does the same and then fires `getDatasetMouseOver()`. Neither checks `cluster`. The anonymous `isEnabled` overrides on `menuItem_split` and `menuItem_merge` do check `analysis`, but then call `cluster.getCluster()` directly. Any of these paths can run before a cluster is assigned. Swing queries `isEnabled` whenever it paints or lays out the menu, so a null `cluster` surfaces as an exception from ordinary mouse activity. I add an early return when `cluster` is null in the two mouse handlers. In the enabled predicates I add `cluster!=null` to the existing ternary condition, so a missing cluster gives false, the same as a missing analysis. That keeps the enablement logic in one expression, and the items read as disabled rather than failing.

In `setAnalysis`, the previous analysis is saved in `old`, but the panel never detaches from it. The code after the assignment probably registers the panel as a listener on the new analysis, which I still need to confirm. If so, every switch of analysis leaves a stale listener behind. Those stale listeners lead to updates driven by an analysis the panel no longer shows, and they keep the old analysis alive. I call `old.removePropertyChangeListener(this)` when `old` is non-null, right after the swap. Detaching unconditionally is fine: removing a listener that was never added should do nothing. Setting the same analysis again would detach and then re-attach, provided the later code adds the listener.

Tests should move, exit and open the popup on a panel with no cluster and expect no exception, with split and merge disabled. A second test should confirm that a property change fired on a replaced analysis no longer reaches the panel.